computeImageHash crashes when the input bitmap is already at the hash's target size. Its hashes are also built from packed color values rather than brightness levels. It should work for any input size and hash real gray levels, so that similar images produce close hashes.

computeImageHash scales the input with Bitmap.createBitmap using a scale matrix, then recycles the caller's bitmap. When the input is already size by size, the matrix is the identity, and createBitmap can hand back the same instance. Recycling the input then also recycles scaled, so the later getPixels call fails. I only recycle when scaled is a different object. I don't copy the bitmap unconditionally: that would cost an allocation on every call just to cover this one case. The comment telling callers not to reuse their bitmap still holds in every case except this one, and there the bitmap is simply left alive.

The gray loop computes a 0..255 level b. It then stores AndroidColor.rgb(b, b, b), which packs in an opaque alpha byte and repeats b in each channel. That makes a large negative int, not a brightness. The rest of the function reads pixels, probably into matrix1 for the transform, so it should see b itself. Storing b directly fixes that. Hashes change as a result, so any persisted hashes probably need a look.

Tests should check that an input already at size does not throw, and that a white image gives gray levels of 255.